The view binding classes, such as FragmentRateAppStarsBinding and the other rate-app and dialog bindings, take their layout and view ids from the resources.IdResources and resources.LayoutResources holders. They should instead use the app's generated resource class, mint.dating.R, like the rest of the module. As long as they depend on these separate holders, the ids they look up may not match what the layouts declare, and the bindings stay tied to classes outside the normal resource pipeline. Each binding should inflate and bind exactly as it does now, using the standard R.layout and R.id references.

Right now FragmentRateAppStarsBinding imports resources.IdResources and resources.LayoutResources. inflate passes LayoutResources.fragment_rate_app_stars to the inflater, with attachToParent false, and then adds the root to parent by hand. bind walks nine required views in a fixed order: groupVoteRate, progressOverlayAni, rateThisAppDescription, rateThisAppText, then voteRate1Image through voteRate5Image. It assigns id before each findChildViewById call, so a failure reports the first view that is missing. Every id comes from IdResources. The same pattern appears in DialogDeleteProfileRateAppBinding, FragmentRateAppCommentBinding, TaborDialogBinding and TaborDialogTitleTaborBinding, and probably in other bindings as well.

The real ids and layouts belong to the app's generated R class, mint.dating.R. Routing them through the separate holder classes adds a dependency that has to be kept in step with the resources. I'm not sure those holders hold the same values, so I'd rather not rely on them. The simplest fix is to import mint.dating.R, replace LayoutResources.x with R.layout.x and IdResources.x with R.id.x, and leave the field names unchanged. I'm not considering rewriting the nested-if structure into the labeled-block style that the Tabor bindings use. That would change code shape for no gain, and this task is only about where the resource references come from.

Behaviour has to stay exactly the same. That means the same lookup order, the same "first missing view wins" reporting (voteRate3Image is named before voteRate5Image), the same casts and the ClassCastException if the root is not the expected type, and the same NullPointerException when attachToParent is true with a null parent. None of this depends on where the int comes from, as long as R has entries with these names. So I need to check that R.layout.fragment_rate_app_stars and every R.id used here actually exist in mint.dating.R. If any are missing or named differently, compilation fails. The error message uses the resource name resolved from id, so it only stays readable if the ids are real resources.

Every binding that imports IdResources or LayoutResources has to move over in the same way, not only the ones I've looked at. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project first. For tests, I'd inflate each binding and check that all fields are non-null. I'd also remove views from a layout and check that bind throws NullPointerException naming the first missing id in lookup order, for example voteRate3Image when images 3 and 5 are both absent.